The conference leave paths cast the result of `commonFactory.getAudioCommon()` to `AudioCommonImpl` before calling `stopReceive` and `destroyVoe`. Similar redundant casts appear in other classes. They are noise, they tie the conference code to one concrete audio class, and they would throw at runtime if a different audio implementation were ever supplied. Audio teardown on leave should go through the audio abstraction and behave exactly as it does today.

In `ConferenceCommonImpl`, two leave paths run the same teardown after stopping any cloud recording. A third, `leaveConferenceNotDestroySDK`, runs a shorter version. Each one calls `stopReceive` and/or `destroyVoe` on `((AudioCommonImpl) commonFactory.getAudioCommon())`. The cast only matters if the declared return type lacks those methods. The same cleanup covers `setMICWork` in `UserCommonImpl`, so the audio abstraction probably already exposes these calls, or needs to. I still need to check that `AudioCommon` declares `stopReceive` and `destroyVoe` with matching signatures before I drop the casts.

I am only removing the `AudioCommonImpl` casts. The `VideoCommonImpl` casts before `clearVideo`, and the assignments to the `videoCommon` and `userCommon` fields, stay as they are. Those fields appear to be typed as the concrete classes, and I have not confirmed that `clearVideo` is on the video interface, so widening that here would be guesswork. The call order stays the same: `stopReceive` runs before `destroyVoe` in the two full leave paths, and `leaveConferenceNotDestroySDK` still calls only `destroyVoe`.

Behaviour should not change. Dispatch still lands on the same `AudioCommonImpl` instance. The one real difference is that a non-`AudioCommonImpl` implementation would no longer hit a `ClassCastException`. If `getAudioCommon()` can return null, the code still throws a `NullPointerException`, just as it did before. A test should leave a conference through each of the three paths and check that receive stops and the voice engine is destroyed in the same order as before.